CommonConcernImpl no longer builds against the updated core libraries. IEntProtocol now lives in a different package. The location core's cached-location accessor has been renamed, and the CoreEvent annotation takes a different attribute. The class needs to compile against the new APIs while keeping the same request and receive behaviour, consistent with the other cores being migrated alongside it.

Right now CommonConcernImpl imports IEntProtocol from com.garvato.core.ent.protos. It reads the cached location through ILocationCore.getLocationCache(), and it annotates onReceive with @CoreEvent(coreClientClass = IEntClient.class). After the library update none of these resolve. IEntProtocol now comes from com.yy.core.yyp.base, the location accessor is getCurrentLocation(), and CoreEvent takes its client class through value. Sibling cores such as UserInfoCoreImpl, LivePushCoreImpl and ReportListConfigImp get the same mechanical renames, so I mirror them here rather than adding wrappers or adapters.

The behaviour must stay put. Latitude and longitude are added only when the returned cache is non-null and req.params is non-null, and that guard stays unchanged. I'm assuming getCurrentLocation has the same meaning as the old accessor, a cached value that may be null. That is worth checking, since DeviceModule treats null as "request an update". The max/min-type dispatch in onReceive isn't touched. A test should confirm that onReceive still fires for IEntClient events and that the location parameters appear only when a cache exists.